Scripts that drive a SpineActor cannot do several ordinary things today. The actor's landscape is only a plain display object, so scripts cannot reach landscape behaviour through it. An actor has no path trace that can be switched on for debugging. Scripts cannot see or set what the actor carries in each slot. To make an actor follow another, the script has to work out the x offset itself. Scene scripts need all of these to be simple and typed.

Right now SpineActor keeps its landscape as a DisplayObject. Any script that wants landscape-level behaviour has to cast, or simply can't get it. I'm tightening the field, the getter and the setter to the Landscape type. Callers of setLandscape probably already pass a Landscape, but I still need to check each one, since anything that passes a bare DisplayObject will stop compiling. I considered keeping DisplayObject and casting at the use sites. That spreads unchecked casts around, and the comment already says the arena sets the landscape, so a typed field is the honest choice. The actor also needs a nullable PathTrace with a getter and setter, null while hidden. Whoever owns the trace can then show it depending on a landscape flag such as "show_actor_trace"; the info class is gaining boolean flags for exactly this.

For carried items I'm adding a fixed String array of four slots, exposed through slots(). Slot 0 holds what the actor carries, and "" or null means the slot is empty. Returning the live array lets scripts write into it directly, and callers must respect the fixed size. For following, attachTo(actor, dx) already exists. I'll add followActor(actor), which passes getWorldX() - actor.getWorldX(), so the actor keeps its present distance instead of snapping onto the target. A test should check that after followActor the follower keeps its x offset while the followed actor moves, and takes on the leader's z. It should also check that slots() has length 4 and that writes to it persist.